The full-screen image fragment still loads its picture through helper types with unclear names (f_2, e_2, i_2, a_2, q_2 and odd method names), and it takes its zoomable view from a package other than the zoom library's own. It does not use Glide's public API, unlike the other image-loading screens. The fragment should load the "fullscreen" image through the standard Glide calls and the standard zoom view, while keeping its current behaviour: no animation options, a cross-fade transition, and a loading indicator that hides once the image arrives. Then the code is readable and builds against the published libraries.

Right now onCreateView builds an options object from f_2, calls an unlabelled method on it, and starts a request chain through com.bumptech.glide.c_2 with single-letter methods. It passes g2.c_2.i() as the transition and attaches an anonymous e_2 with two callbacks, a and b. The first callback hides the loader and the second does nothing. Both return false, so the request still delivers the result to the image view. The view itself is typed as an ImageViewTouch from the nl.bralatra package. Nobody can read or maintain this, and it ties the fragment to classes that the other sections are also leaving behind.

I'll write the same chain in Glide's real vocabulary: Glide.with(getActivity()).load(...).apply(options).transition(...).listener(...).into(imageView). The options become RequestOptions with dontAnimate, which is my reading of the unlabelled call. The transition becomes DrawableTransitionOptions.withCrossFade(), matching the mapping used in the hero section. The listener becomes a typed RequestListener<Drawable> with onResourceReady and onLoadFailed. I could cast to generic Object parameters to stay closer to the current shape, but the typed interface is what Glide expects and it makes the success and failure paths obvious. ImageViewTouch switches to the it.sephiroth library class. That probably means the build dependency and the layout or field declaration need a look too.

The semantics must not drift. The "fullscreen" URL variant stays the one requested. Success hides the loader and failure leaves it visible, and both still return false so Glide finishes its own handling. getActivity() is passed straight to Glide.with just as before. A detached fragment is not something this change addresses, but it is worth checking separately.

A test should pin down three things. A successful load makes the loader GONE and the drawable lands in the zoom view. A failed load leaves the loader visible and does not consume the error. The request asks for the "fullscreen" URL of the item.